BroadcastReceiverManager.getNetworkType looks up the active network by itself, repeating logic the app's shared utilities already have. The active-network check should live in one place, so the receiver and the rest of the app report connectivity the same way and a later fix only has to be made once.

Right now getNetworkType fetches the ConnectivityManager from context, guards against it being null, and asks it for getActiveNetworkInfo. AppUtils already has a getActiveNetwork(Context) helper that does exactly that, down to the same null guard, but it is private. So the receiver carries a copy, and the two copies can drift apart. I could leave the receiver's code alone or add another helper, but reusing the existing one is the smallest step. It just means widening getActiveNetwork to public and importing AppUtils here.

Behaviour should not change. A missing ConnectivityManager or no active network still gives a null NetworkInfo, and the existing check for null or not-connected still returns 0. The ConnectivityManager import may be unused afterwards and is worth a look. A test should pin down that getNetworkType returns 0 when there is no service, when there is no active network, and when the network is disconnected. It should also confirm that the mobile and wifi results stay as they are.